When a technology is parsed from the XML, its non-ordered join, mixed join and nested join subselect attributes are all written into the ordered-join capability. The other three flags are never set, and ordered join ends up with whichever value was applied last. Each capability should take its value from its own attribute.

In the OdiXMLParser technology handling, the blocks for nonorderedjoin, mixedjoin and nestedjoinsubselect each parse their boolean. Then every one of them calls getETLHelper().setTechnologyOrderedJoin. This looks like a copy-paste slip. The parsed values never reach their own capability, and each one in turn overwrites ordered join. The fix is to route each value to its matching setter on the ETL helper: setTechnologyNonOrderedJoin, setTechnologyMixedJoin and setTechnologyNestedJoinSubselect. I probably need to confirm those setters exist on the helper, or add them so they set the matching property on the technology. The null checks around each attribute stay as they are, so an attribute that is absent still leaves that capability unchanged.

A test should build a technology whose four join attributes differ. One should be false and come after the ordered-join attribute, so the old overwrite would show up. It should then check isSupportsOrderedJoin, isSupportsNonOrderedJoin, isSupportsMixedJoin and isSupportsNestedJoinSubselect together. A single comparison of the whole list makes any crossed wire visible.